When the VIP card congratulations dialog opens but the user profile has no VIP info, the fragment dismisses itself. It then still builds its content from the missing info, and whoever listens for dismissal is never told. The dialog should close cleanly without crashing, and the dismiss listener should still fire.

Right now onCreate reads vipInfo from the user profile and calls dismiss() when it is null. Nothing stops onCreateDialog from running afterwards, though. It sets the image service on the card and then formats the message with vipInfo.period, which dereferences null. There is also a second problem. At the moment of that dismiss() no dialog exists yet, so the usual dismiss path probably never reaches onDismiss, and the listener waiting for this dialog to finish is left hanging.

I'll call onDismiss(null) right after dismiss() in onCreate, so the listener is told explicitly. I'll also add an early return in onCreateDialog that hands back super.onCreateDialog when vipInfo is null. That plain dialog simply goes away with the fragment. I still need to check that onDismiss tolerates a null argument and does not notify twice if the framework calls it later. A test should cover a profile with no VIP info: it should show no crash, and the listener should be invoked exactly once.